Loaders and media item classes across the app still log through Logger2, a second logging class living beside Logger. Point all of this logging at the single Logger class so there is one logger to maintain, with the same messages and behaviour as today.

Right now RecentMediaLoader imports com.selteza.android.logging.Logger2 and calls Logger2.logError("Exception ") when resolver.query for the "datetaken desc" query throws. If that happens, cc stays null and the null check skips processing. The other loaders, the media item JSON parsers, the preference page and the thumbnail cancel thread all go through Logger2 the same way. Having two logger classes splits configuration and makes it unclear which one to use. The plan is to rename each import and call site to Logger and leave the messages and control flow as they are. I am not adding a bridge or alias for Logger2, because that would keep the duplicate around.

Before I rely on this, I need to check that Logger has logError(String) and logError(String, Throwable) with the same semantics as Logger2. A grep should also turn up any remaining Logger2 references, since other files change too. After that, building is the main test. A unit test could force resolver.query to throw and check that an error is logged through Logger and that the null cursor is still handled.